The custom views ReplyListView and FlowLayout carry constructors that nothing uses, and ReplyListView forces extra invalidate and relayout calls after it adds rows. This is dead weight that makes the views harder to read. They should keep only what layout inflation needs, and their behaviour should stay the same.

ReplyListView declares three constructors, each of which sets vertical orientation. FlowLayout declares three that only delegate to super. I expect both views are created from XML, so only the (Context, AttributeSet) form is reached. If any code builds them programmatically with one argument, it would stop compiling, so I need to check for such callers across the project first. The defStyleAttr form adds nothing here because neither view uses a default style. In ReplyListView, the rendering loop already calls addView for every item. addView requests layout and invalidates on its own, so the explicit invalidate() and requestLayout() afterwards are redundant.

I keep setOrientation(VERTICAL) in the remaining constructor. Without it, rows would lay out horizontally, and that is the one behaviour I have to preserve. The app tests now share helpers such as offline() and dialog() and no longer repeat shadow boilerplate. A test should check that the reply list still stacks its items vertically after rendering.